Two problems on the commission (fee) screen. First, when loading brokerage info fails, nothing happens, so the user gets no feedback. Second, each time the withdraw dialog is reopened, its amount field reacts to typing one more time than before, because the same dialog is reused. Failures should show their message, and the amount field should react once per edit regardless of how often the dialog opens.

In the loadBrokerageInfo callback, handleError has an empty body, so an error code and message are dropped silently. BaseActivity already offers showTextToast, which is the natural way to surface the message here. For the withdraw dialog, withdrawDialog and dialogView are built once and reused. Click listeners are set, so they replace earlier ones. But val.addTextChangedListener adds a listener on every showing. After n showings there are n watchers on the same EditText, each firing on every keystroke.

One option is to keep a reference to the watcher and remove it before adding it again. A simpler one is to capture whether this is the first show before the null check on withdrawDialog creates the dialog, and add the watcher only then. Since the view is never re-inflated, one watcher is enough. I'll update the comment so it no longer says a watcher is added per showing. Whatever the watcher references should be checked so it doesn't hold stale per-showing state, because it now lives for the dialog's lifetime. A test should open the dialog several times, type, and confirm the watcher's effect happens once per edit. It should also confirm a toast appears when loading brokerage info fails.